The login DTO test builds its sample payloads with an "id" key, but the server's login response carries the user's identifier under "user_id". As a result, the test does not exercise the real wire format. It should parse the actual field name, so that reading from content and pooling by id are checked against real responses.

The test loginPayloadIsReadFromContentAndPooledByUpdateData parses two JSON envelopes through JsonUtils.fromJson3 into UserInfo, calls updateData on each, and then checks the code and the merged state held in DataCache. Both payloads currently put the identifier under "id". UserInfo is probably mapped to "user_id", which is what the login response sends. If so, the id comes out empty, and the pooling step either fails or only passes by accident. Renaming the key in both fixtures fixes the test data and leaves the model alone, which is the right place for the fix if the model already matches the server.

I still need to confirm the serialized name on UserInfo's id field. Both payloads must use the same "7" so that the second one merges into the first. The test should pin down that the second parse pools onto the first user through the shared "user_id", that the newer nickname wins, and that the auth_session sent only in the first payload survives the merge.